The HTTP callback classes extend a base class named `h` from the package `com.e.a.a`, whose lifecycle methods are called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from reading a callback which method handles start, success, failure or finish. The callbacks should be written against the readable async-HTTP response handler API so their behaviour is clear, without changing what each callback does.

Today RelateAccountCallback extends `h`. Its overrides are `a()`, which shows loading, `a(String)`, which prints and parses the JSON reply, `a(Throwable, String)`, which hides loading, and `b()`, which hides loading and then handles the result. The meaning of each method comes only from its position and signature. I read them as onStart, onSuccess, onFailure and onFinish of loopj's AsyncHttpResponseHandler. So I will extend that class directly and rename each override and its super call, keeping the bodies as they are. I won't add a wrapper that maps the old names onto the new ones. That would keep the unreadable names alive.

The same mapping has to apply to every subclass of `h`. That includes PayCallback, MessageCallback, AdCallback, SendCodeCallback, VideoInfoCallback and others. In SendCodeCallback, dismissLoadingDialog runs before the super call in the finish method, and I should keep that order. The class comments that still say "b()" will need a look. It is probably also worth checking that the library version in the build declares these exact signatures. A compile with @Override in place will catch any mismatch. A test should pin down that start shows loading and finish hides it, and that a success reply is parsed the same way as before.